ViewUtils offers four public methods that all bind a view to a GroupEntity in the same way: setupEmptyView, bindEmptyView, bindPlaceholder and bindGroupHeader. Callers pick among them for no real reason, which adds confusion. Keep one entry point, setupEmptyView, and have every caller use it.

At present setupEmptyView, bindEmptyView, bindPlaceholder and bindGroupHeader all just call bindGroup with the view and the group. Their javadoc says as much ("Same as setupEmptyView"). The names hint at different behaviour for empty views, placeholders and group headers, but there is none. I will keep setupEmptyView because it already documents the shared behaviour, and delete the three aliases. I will not make the aliases delegate, since that keeps the same clutter. Exposing bindGroup directly is also out, because it would widen the public surface.

Callers have to move over. ExcludeAlbumActivity and PickImageActivity use bindEmptyView, GroupPage uses bindPlaceholder, and BaseMediaListFragment uses bindGroupHeader. Other callers probably exist and need a search, because the build breaks on any I miss. The arguments, including the blank GroupEntity and the ones built with 12 and a title, stay as they are, so behaviour should not change. Existing UI tests should cover this. There is nothing new to test beyond the build compiling and the empty views still rendering.